Several tests need to find a JOptionPane dialog by the message it shows and press one of its buttons, for example to cancel a folder prompt at startup or a notes editor in an order row. Today the code that does this lives in only one test class. Tests in other packages, such as the order item UI tests, would have to copy it. I want a single shared way, next to the existing test fixtures, to wait for a dialog with a given message and click a labelled button. Cancel behaviour can then be tested wherever a dialog appears, without duplicated code.

The shared test fixtures class only builds starting files today: an edge.config from section, name and value triples, image files, and a saved order project. The dialog handling is probably kept privately in the machine test, which is why that test imports Window, AbstractButton and JOptionPane. The order item UI test in the swing package now wants to cancel the "Enter Retouch notes" dialog that a jeCheckEdit opens, so the helpers have to become public and live in Fixtures, in the project package, where both tests can reach them. Once they move, the machine test can drop its own copies and those imports.

The dialog lookup polls Window.getWindows for showing JDialogs. For each one it searches the component tree for a JOptionPane whose getMessage equals the wanted text. It sleeps 50 ms between passes and gives up after 10 s by returning null. A modal dialog blocks whoever opens it, so a caller has to open it with invokeLater or on another thread and then wait from the test thread. That is why the lookup polls instead of checking once. I make the recursive component search generic, find by type, because the UI test also wants it to get the edit JButton out of a jeCheckEdit. The button press runs on the event thread through invokeAndWait and clicks every AbstractButton whose text matches.

Edge cases: the message test is exact string equality, so a pane whose message is not that String does not count as a match. If no dialog appears, press receives null and probably fails with an exception, and the test fails visibly rather than hanging. The tests should pin down that cancelling the notes dialog leaves the text "soften skin" in place with getChanged false, and that cancelling the folder prompt lets main end cleanly with no window and no uncaught exception.